When a sport user row comes back from the server without a star rating, or with an empty rating, the user list crashes while rendering that row. Such rows should display instead, with no stars filled in, so that one incomplete record doesn't break the whole list.

In SportUserView's row binding, the OrgStarView gets its value from Float.parseFloat(map.get("valStar")). The existing comment already warns that this throws on null or non-numeric text. So any user record where valStar is missing or blank throws during rendering. That takes down the list instead of just showing an unrated user. I'll read the value into a local, and when it is null or blank after trimming I'll pass 0f, which shows no stars. Otherwise I'll parse it as before.

I'm deliberately not wrapping the parse in a catch-all for NumberFormatException. Missing and empty are the cases I expect from the data. Garbage text would still throw, which is probably better than quietly hiding bad data. A test should cover a null valStar, an empty string, whitespace only (all showing zero stars), and a normal value like "3.5", which should still come through unchanged.